Every call to CoreCompFactory.newInstance gets back a plain Object, so each subclass factory method has to cast the result to the component type it actually wants. This adds noise across the factories. Callers should get the expected type directly, without writing the cast themselves.

Right now newInstance(String type, Class defaultClazz, Object... args) returns Object. It resolves the class through getClass(type), then calls either a matching constructor from getConstructor(clazz, args) or the no-arg clazz.newInstance() when args is null or empty. Because the return type is declared as Object, every caller probably has its own cast. I'd rather make the method generic in T, with the one unchecked cast done inside it, so the target type is inferred at the assignment or return site. A Class<T> parameter would give real type checking, but defaultClazz is a raw Class and the actual class comes from a string, so that would be a larger change. I'm keeping the signature otherwise the same.

The cast is unchecked. A wrong type only fails with a ClassCastException at the caller's assignment, not inside the try block, so the existing catch won't see it. The caller's explicit casts become redundant and can be dropped later. They still compile, so the callers still need a look but nothing there has to change. A test should check that both the args path and the no-arg path return an instance assignable to the inferred type.